Every call to updateTabsCount in RequestsFragment adds another lifecycle-bound subscription on top of the earlier ones. Subscriptions pile up, and the tab counts get computed and applied several times per resume. Only the most recent subscription should stay alive, so counts update once and work does not grow with each call.

Right now updateTabsCount calls viewLifecycleOwner.repeatOnResume, which launches a coroutine in the lifecycle scope. That coroutine stays suspended in repeatOnLifecycle until the owner is destroyed. Because the helper returns Unit, nothing holds a handle to it. Each call therefore leaves another long-lived coroutine behind, and on every resume all of them run their block. The fix is to have repeatOnResume and launchAndRepeat return the Job that lifecycle.coroutineScope.launch already produces. The fragment then keeps that Job in a nullable tabsCountJob field and cancels the old one before starting a new one.

I prefer this to a boolean guard, because a guard keeps the first subscription. Replacing means the latest caller's state wins, and the view lifecycle still ends the job on destroy. The field may still point at a job that has already finished after the view is recreated, but cancelling a completed job does nothing. A test should call updateTabsCount twice, resume, and check that only one subscriber is active.